The upload status broadcast does not fit the current observer setup. It walks the upload manager's observers as if they were an older listener type with an upload-specific callback, but observers are now registered as task observers with a general event callback. It also reports a permanent upload failure as the event that now means "the queue has taken up a row". Observers, such as the upload service, need to receive a proper failure event for a failed row. The other three outcomes should reach every observer through the same callback.

The broadcast lambda picks one of four events by `variant`, checks the result with `ResultChecks.throwOnFailure`, and then loops over `UploadManager.INSTANCE.getObservers()`. For each observer it builds a new event from `uploadTaskEntity`, `status` and `filePath`. The loop variable is typed `UploadListener` and calls `onUploadEvent`. But `UploadManager.observers` is a `MutableList<TaskObserver>`, and observers such as `UploadService` implement `onEvent(BackupEvent)`. So the loop no longer matches what is registered. Variant 0 also builds an `UploadTaskEvent`. That class now takes only the task and means a row has been taken up. It is no longer the "failed for good" signal that this branch is meant to send.

The fix is to type each loop as `TaskObserver` and call `onEvent`. Variant 0 should send `UploadFailedEvent`, which carries `errorCode` and `errorMessage` like `ErrorResult`, `UploadTaskChange` and `UploadTaskSignal` do. I could have added an adapter that keeps `onUploadEvent` alive. That would keep two observer contracts in parallel when the manager already exposes only one. I will also correct the leading comment so it names the failure event for variant 0.

Some behaviour stays as it is. Observers are notified in list order, each gets its own instance, and an exception from one observer stops the rest. I leave that alone. The values passed into the `errorCode` and `errorMessage` slots are locals named `status` and `filePath`. Those names are unclear next to the field names, and I should check what callers actually pass. A test should register two observers and drive each variant. It should assert that variant 0 yields `UploadFailedEvent`, 1 yields `ErrorResult`, 2 yields `UploadTaskChange`, and any other value yields `UploadTaskSignal`. It should also check that both observers get distinct instances, in registration order.